Layout references across the app go through a hand-kept `resources.LayoutIds` indirection, not the generated `R.layout` ids. The names in it are inconsistent and it is one more thing to keep in sync. Fragments, activities, views and bindings should inflate their layouts straight from `R.layout`, so every layout lookup works the same way.

Right now `MsisdnRegistrationFragment.onCreateView` inflates `LayoutIds.MSISDN_REGISTRATION` and casts the result to `MsisdnRegistrationView`. Across the codebase, `LayoutIds` entries use mixed naming: upper snake case here and `PLACEHOLDER`, camel case in `authFlowFragment` and `progressList`, the raw resource name in `activity_video`. That is part of why I want to drop it. I'm replacing this use with `R.layout.msisdn_registration` and swapping the `resources.LayoutIds` import for `com.zallatia.dentapp.R`. Files that already import R only lose the LayoutIds import. I'm not keeping LayoutIds as a thin alias, because that keeps the naming drift alive.

The risk is the name mapping. Each LayoutIds constant has to point at the same layout file I now name through R, here `msisdn_registration`. Otherwise the cast to `MsisdnRegistrationView` fails at runtime, not at compile time. I still need to check each mapping and grep for any remaining LayoutIds users before deleting it. A test that inflates this fragment and checks that the root is a `MsisdnRegistrationView` would lock the mapping in.